Visibility calls across the app's activities and dialogs pass the bare integers 0 and 8 instead of the named View constants. In this activity's title bar setup, for example, the divider, the left icon and the right confirm text all use raw numbers. This is hard to read and needs explanatory comments. Replace the magic numbers with the named constants, keeping behavior exactly as it is now.

In this activity's title setup, the divider view gets setVisibility(8), and the left ImageButton and the right confirm TextView get setVisibility(0). A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same literal pattern appears in other places that set up title bars or toggle views, such as VideoCropActivity, RecordingDialog, UpdateListTask, AudioEditActivity and MultiAudioActivity. I'm switching each literal to View.GONE or View.VISIBLE. Those constants hold exactly these values, so nothing changes at runtime. This is a readability fix, not a fix to behavior. I'm not wrapping it in a helper or Kotlin-style extension. A direct constant reference is the smallest change.

Each file needs android.view.View imported. This file probably imports it already because it declares View locals. UpdateListTask has no such import yet, so I need to add one there. I'm leaving the existing comments alone for now, though they become redundant. No new test is needed. Existing UI checks should still see the divider hidden and the left icon and confirm text showing after setup. A build that compiles is the main thing to confirm.